Several Epoxy model classes call base-class helpers by the unclear names B2 and Z1 in their bind, pre-bind and addTo code. These names probably do not match the EpoxyModel API the project builds against. The models should compile against the library and keep their debug checks.

In InvoiceItemModel, handlePreBind and the end of the bind path call B2 with a message and the position. The messages say the model changed before binding or during binding. addTo calls super.addTo and then Z1(controller) before checking required attributes such as setRecipientName. From those messages, B2 is probably EpoxyModel's validateStateHasNotChangedSinceAdded and Z1 its addWithDebugValidation. I should confirm both against the Epoxy version in use, including that they are protected and take the same arguments.

I want to call the real library methods, not add local wrappers with the odd names. Wrappers would hide the intent and duplicate library code. The message strings, the argument order and the attribute checks after addTo stay as they are. The same calls appear in many models, including SearchResultCardModel, DebitAccountItemModel and SectionHeaderCardModel, so I rename them everywhere. Some models pass index or modelCollector, and only the method name changes there. A test should check that changing a model after it is added still throws with these messages, and that a missing recipient name still throws.